In this row, and in the other progress rows and screens, calls into the image-loading and progress-bar libraries use single-letter method names like `c(...)`. It is hard to tell what these calls do. Make them use the libraries' real, descriptive method names so the code can be read and maintained.

In `MySubjectsListRow` the Fresco controller builder gets its image request through `.c(imageRequest)`. The progress view gets its value through `progress.c((int) percent)`. The builder's role is clear from `newDraweeControllerBuilder()` and `build()`, so that `c` is the image-request setter, `setImageRequest`. The progress call is the `setProgress` setter, the same one the other progress rows in the app use. I'm swapping in those names only. The `(int)` cast still truncates, and the color bands in `setProgress(double)` still test the double value with `<= 40` and `<= 60`. So behavior stays the same.

`progress.a(...)` for the color is still an unclear single-letter call. I'm leaving it alone for now because I'm not sure which real method it maps to. The same renaming is needed in the sibling rows, fragments and `UpdateProgressRunnable`, so I'll go through those too. A test should check two things: a reused row loads the new subject's icon, and a value such as 40 or 60 sets the expected progress and color band.